The add-point adapter has leftover clutter: a local `RoundButton` lookup that is never used, plus the import that exists only for it. This is part of a wider tidy-up of the add-point screen, which should be easier to read with no change in behaviour.

In the `TYPE_CAMERA` branch of `AddPointAdapter`, the code fetches the `btn_round` view into a local `RoundButton` variable. Right after that, it sets the text "选择项目" and attaches the click listener through the helper's `setText` and `setOnClickListener` chains, both keyed by `R.id.btn_round`. The local variable is never read again. Its only other effect is to keep the `cn.evbetro.app.view.RoundButton` import alive. I could have routed the text and listener through that variable, but the helper chain is already the pattern the adapter uses, so I will delete the variable and the import together and leave the chain as it is.

The button row is still chosen by layout position, and the text and listener stay the same, so the screen should act exactly as before. I still need to check that nothing else in this file uses `RoundButton`, so that dropping the import leaves it compiling. The same pass also cleans up the presenter's parameter and loop-variable names and the contract's `BaseResp` reference. No new test is needed beyond checking that the camera row still shows its label and still responds to a click.